Tests that drive the game headlessly can start a new game, but they cannot easily get it to the main menu. Each test has to repeat the splash-skipping steps by hand. I want a single entry point that yields a game already sitting at the main menu. That way menu-level tests are short and consistent.

Today the harness's static start method builds a HeadlessGame, calls create on the app and resizes it to 800 by 480. The game is then left wherever startup puts it, which is probably the splash screen. In real play the splash advances after its 3 seconds and a key press takes the player onward. A test that wants the menu has to reproduce that sequence itself. I'd rather not add a flag to start or wait out real time. A separate static factory keeps start unchanged for tests that care about startup.

The new factory calls start(false) and forces the view with GameController.switchView(301), which stands in for the splash timer. It then sends key 66 and steps one frame. I'm assuming 301 is the post-splash view and 66 is the key that moves on to the menu. Both values still need checking against GameController's view table. A test should assert that the current view after atMenu is the main menu.